The player's coin balance sits in a profile field named `gapLimit`. The name says nothing about coins, so every test and renderer that reads or spends coins is confusing. The field should have a name that says it holds the coin balance, with no change in behaviour.

Today the battle test records `Gameplay.scrollOffset.gapLimit` once the tutorial reaches phase 5. After the battle it checks that the field has grown by `GameState.limitHigh + GameState.limitLow`. That same field is what `buyItem` deducts from, what the coin counter draws, and what the online search fee comes out of. It is plainly the coin balance, and the misleading name is the only problem. I am renaming the field on the profile to `coins` instead of adding comments or an accessor. A comment would leave every use site unclear, and an accessor would add a layer for no gain.

The rename has to reach every reader and writer together, or the build breaks. That covers the renderers, HudRenderer's purchase and payout paths, and the account and online tests, and probably save and load code that still needs a look. The assertion in this test keeps pinning the exact post-battle payout against the coin field, so it should pass unchanged after the rename.